The select dialog's search button still reaches the location bar through a misleadingly named accessor, `initIconDatabase()`, and its `urlInput` field. Typed text in the search view should be what gets searched or opened. The dialog's search action should work with the search view like the other input helpers do.

Right now the listener closes the dialog and casts `dialog.context` to MainActivity. It then pulls text from `initIconDatabase().urlInput`. Empty text shows the `emptyuri` toast. Otherwise the text goes to `search` when `UrlUtils.isSearchQuery` says it is a query, or to `loadUrl` if not. The accessor name says nothing about returning the input bar, and the copy listener and ShortcutView are moving to `getSearchView()`. So this listener should read `searchEdit` and call `loadSearchUrl` or `openUrl` on the search view. That way all three act on the same text field.

I keep the flow as it is. The dialog still closes before the emptiness check, the toast duration is still 0, and the query-versus-URL test stays. The cast still assumes a MainActivity context. A test should pin down three things: empty search text gives a toast and no navigation, query text goes through `loadSearchUrl`, and URL text goes through `openUrl`.